The shared no-argument callback interface in app.callback is called Callback2. The name says nothing about what the interface is, and readers of its many implementers have to open it to find out. It should get a descriptive name, and every implementer and caller should stay consistent with it.

Callback2 declares one method, void callback(), for a no-argument action with no result. A lot of classes implement it or cast to it: AccountSignOutCallback here, plus ShowWebErrorHandler, SettingsDialogHandler, CarUnbindCallback and MultiCallbackAdapter. DismissCallbackListener, ConfirmDialogConfigurer and ResultDispatcher also hold or cast to it. The trailing "2" carries no meaning. I'm renaming the interface to NoArgCallback and leaving the method name and signature alone, so no behaviour changes. I'm not adding a new interface next to the old one, because an alias would leave two names for the same contract.

In this class the change is only the import and the implements clause, since callback() is still the method being overridden. The other references have to be updated at the same time, including the unchecked casts in ResultDispatcher and MultiCallbackAdapter, because a missed import would break compilation. I should also search for reflective or string uses of the old name. There is no runtime behaviour to pin down. A clean build plus the existing dialog-dismiss and confirm flows should be enough.